Saving a travel standard from the edit-preferences screen overwrites the "added by" user and "added at" time on every entry in the standard list, not just on the one being created. Editing an existing standard should leave its original creation data untouched, and so should saving any list. Only a brand-new entry should receive add user and add time. Modify user, modify time, user ID and type may still be stamped on all entries.

Right now getJson loops over every item in travelStandardListModel.getStandardlist() and sets UserID, ModifyUser, AddUser, AddTime, ModifyTime and Type 1 on each. That means any save rewrites the creation audit fields of the whole list with the current user name and the current timestamp, so the server can no longer tell who created an entry or when. The modify fields are fine to refresh, since the whole list is what gets sent, but add data must be set only once.

I'll keep the loop and stamp AddUser and AddTime only when we are creating. Creation shows as an empty `id`, checked with TextUtils.isEmpty, and the item must be the one being edited, compared by reference against currentModel. I'm choosing reference equality on purpose. An equals-based check could match unrelated entries with the same field values, and the instance we edit is probably the same one held in the list. I still need to check that currentModel really is the object placed in the list when adding. Otherwise no entry would get add data. A test should pin down that in add mode only the new item gets AddUser and AddTime, that in edit mode the existing AddUser and AddTime survive unchanged, and that ModifyTime and Type are still set on all items.